Some code builds values with hand-written forms where the standard library already supplies named equivalents. One spot constructs a fresh zero BigDecimal for the expiration date's fractional seconds. Another looks up a JAX-WS message context property by its raw string name. These should use the library's own names, for readability and so typos cannot slip in, with behaviour unchanged.

In the OnVista extractor, the expiration date is built with DatatypeFactory.newInstance().newXMLGregorianCalendar. Year, month and day come from the scanner, time fields and timezone are zero, and the fractional seconds argument is a newly constructed BigDecimal of 0. BigDecimal.ZERO is the shared constant with the same value (0, scale 0), so the calendar that goes to setExpirationDate comes out the same. Since BigDecimal is immutable, reusing the constant carries no risk, and it says plainly what is meant.

The same clean-up fits the signature handler. It reads and traces the outbound flag with the literal "javax.xml.ws.handler.message.outbound". MessageContext.MESSAGE_OUTBOUND_PROPERTY names that same key, so the lookup and the trace output are unchanged. The (Boolean) cast and the branch on outbound stay as they are. No new test is needed, though the existing extractor test should still give the same expiration date and its trace line.